In CollectFragment, onServerRoomsGot stores its background task in a local variable named task, and that variable is used only once, for execute on the next statement. This is a small tidy-up that removes the needless variable and keeps the behaviour exactly the same.

Right now onServerRoomsGot declares a local OYUAsyncTask<Void, Void, Void> called task, assigns it an anonymous subclass, and calls task.execute() on the next statement. doInBackground reads the collect list from OyuCache, and onPostExecute calls getLocalRoomsState. Nothing else in the method uses the variable, so the name only adds noise. I'll chain execute() directly onto the anonymous instance. Holding on to the task would only matter for cancelling it or checking its status later, and the method never does either.

The bodies of doInBackground and onPostExecute stay as they are. The generic types, the threading and the order of calls stay the same too, and so does the comment above the method about reading data on the main thread after onPostExecute. No other code has to change. The behaviour is identical, so no new test is needed. Any existing check that getLocalRoomsState runs after the background work should still pass.